The FOTA helper and the neighbouring utility classes carry warnings and naming problems. A misspelled field looks like a constant. A static flag is read through an instance. A boolean is spelled out with a redundant ternary. Local names contradict their meaning, such as a variable called "forced" that holds the downloading state. Some objects are allocated only to be thrown away. I want this code tidied so it reads clearly and stops tripping the linter. Callers must see exactly the same behaviour: the same listener callbacks, the same return values and the same service binding.

FotaUtils tracks whether a download has been started in an int field spelled CheckStatue. checkUpdate resets it to 0 and goToDownload sets it to 3. The CHECKUPDATE branch of the receiver returns early when it equals 3. The name is misspelled and capitalised like a constant, so it reads as something it isn't. I'll rename it to checkStatus and keep every comparison and assignment exactly as it is, including the 0 and the 3. There is also mNullStr, built with new String(), which is passed to onVersion as the empty description and version. Its name suggests null when it is actually an empty string. I'll replace it with an mEmptyStr initialised from the literal "". Both are empty and equal, so any listener that compares by content sees no difference. I should still check whether any listener compares these arguments by identity, because a new String() and an interned literal are different objects.

In bindAIDLService, the locals uservice and mIntent have unhelpful names, and the m prefix wrongly marks a local as a field. I'll call them component and intent. The flag BIND_AUTO_CREATE is read through mApp, which is a static member accessed via an instance. Reading it as Context.BIND_AUTO_CREATE gives the same value and removes the warning. Context is already used as the receiver's parameter type, so it should already be imported. The component name, action string and connection object all stay the same.

The onVersion call in the new-version branch passes (isforceupgrade == 1 ? true : false). That is just isforceupgrade == 1, so I'll simplify it. In isDownloading, the local holding mIUpgrade.isDownloading() is called forced, which looks copied from a force-upgrade check and misleads anyone reading it. I'll rename it to downloading. The default of false when mIUpgrade is null or a RemoteException is thrown stays as it is.

getUpgradeInfo builds a new UpgradeInfo() and then overwrites it straight away with mIUpgrade.getUpgradeInfo(). The only way the initial object could survive is through the RemoteException path. I'll leave info uninitialised instead. This only compiles if every path after the try either assigns info or returns, so I need to look at the catch block. If the catch falls through and info is used afterwards, I must handle that path explicitly rather than let a reader assume a blank UpgradeInfo comes back. The early null return when mIUpgrade is null stays first.

The same sweep applies to the sibling utilities. In VolumeUtils, the audio service key is read through an instance. DeviceUtils, VolumeUtils and SystemPropertyUtils use temporaries only to return or cast a value. Utils has a doubled semicolon and a raw ArrayList. BrightnessUtils has a field named like a constant; there the plain key can come from Settings.System.SCREEN_BRIGHTNESS while the VR key string stays. NetUtils has a fully qualified MessageDigest, the cryptic getM helper, and an if/else that returns true or false. WifiUtils has the sucess typo and Hungarian-style nRSSI and bLoop. These are all renames or expression simplifications, and none should change results. I'll keep the comments in step with any renamed variables.

No behaviour should move, so tests should pin the existing contract. onVersion must receive empty strings and false flags when there is no network, when mIUpgrade is null, and when startCheckUpgrade throws. It must receive a force flag of true only when isforceupgrade equals 1. A CHECKUPDATE broadcast must be ignored after goToDownload and handled again after checkUpdate. isDownloading must return false with no service bound. getUpgradeInfo must return null with no service bound, and its exception path must behave as it did before.